The text-change callbacks in PasswordTextWatcher use meaningless parameter names (charSequence, i, i1, i2). That makes it hard to tell which integer is the start, the removed count or the added count. Readers should be able to follow the focus logic without looking up the TextWatcher contract.

Right now beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). Only the CharSequence is actually read, in the TextUtils.isEmpty check inside onTextChanged. The integers go unused, but their names hide what they mean. That matters because the two callbacks differ: in beforeTextChanged the third and fourth arguments are count and after, while in onTextChanged they are before and count. I'll give each callback the names that match its own contract, s, start, count, after and s, start, before, count. I'll also update the isEmpty call to use s.

This is a pure rename. The condition, the index lookup and the last-box branch keep their existing logic. Parameter names don't affect Java overriding, so no callers or other files need to change. I won't restructure the logic or use the integers, because that would change behaviour. No new test is needed, though existing focus-movement tests should still pass unchanged.